The point markers on the lab line chart are drawn at a fixed radius of 3 pixels. That size is hard-coded separately in each drawing routine, so it cannot be changed or kept consistent from one place. The marker size should come from one shared setting, so the chart can size its dots and x-marks uniformly and adjust them without editing every drawing routine.

Today both private draw overloads in LineChartLab2 declare their own local radius of 3 and a diameter of twice that. The Color overload fills and strokes an oval with those values. The ColorPoint overload delegates to it and then strokes a diagonal x-mark across the same box when the colour is not displayable. Because the value is duplicated, the two routines could drift apart, and nothing outside these methods can influence the marker size.

I plan to drop the locals and read markRadius and markDiameter from fields shared across the class. The x-mark then always spans exactly the circle's bounding box. These fields are probably declared in LineChart2 or another part of the class, so I need to make sure they exist and that the diameter stays tied to twice the radius. A test should check that the oval and the cross use the same extents.